The repository source model fires rename and removal events with bare integer codes, 1 and 0. Listeners can't tell what these numbers mean without looking up the event class. The event types should be named so that producers and consumers agree on them readably.

Right now fireRepositoryRenamed builds a RepositorySourceModelEvent with the literal 1, and fireRepositoryRemoved builds one with 0. Any listener that switches on the event type has to repeat those magic numbers. That hides the meaning, and if the codes ever shift, producer and consumer can quietly disagree. The fix is to give the event class named constants, REPOSITORY_RENAMED and REPOSITORY_REMOVED, and have the model pass those instead of the literals.

I keep the values as plain int constants rather than moving to an enum. That leaves the existing constructor signatures and listener code working unchanged, and it limits the change to naming. The constants should keep the same values, 1 for renamed and 0 for removed, so current listeners still behave the same. Listeners that compare against 0 or 1 probably need updating to use the constants too; I still have to check those. A test should check that a rename fires an event whose type equals REPOSITORY_RENAMED and carries the old name, and that a removal fires REPOSITORY_REMOVED.